The contract file preview screen is empty: opening a contract PDF, whether from a local path or from an address such as the operation manual, shows no pages, so users cannot read a contract before acting on it. Preview should fetch remote files first, show the pages with a page count, and close with the "cannot open PDF file" message when nothing can be rendered. Exporting a completed contract should save it under Download/普天同签/合同文件/ and report "下载成功". A bundled PDF that is missing should be refused the same way. All three behaviours need test coverage.

Right now `BrowsePdfActivity` inflates `activity_plain`, and `initData` and `initEvent` are both empty. It never reads the intent extras, so every caller of `YqlIntentUtils.startBrowsePdfActivity` gets a blank screen. Nothing in it opens or renders a PDF, and that is why the preview is missing.

I plan to switch the layout to `activity_pdf`, which already has the page pager and the top bar with name and total fields. The title comes from `contractName`, falling back to `contractFileName` when that is null. If `file_path` starts with "http", I download it with `FileDownloadUtil.startDownLoadFileSingle` to a file in the disk cache from `DiskUtils.getDiskCacheFile`, named after `contractFileName`. I render once `taskEnd` fires, using the downloaded file only when it reports `EndCause.COMPLETED`. The file has to be local because the renderer opens a `File`, so streaming the address straight in isn't an option. A local path goes straight to rendering. Rendering opens the file in a `YQLPdfRenderer`, binds it with `PdfViewPagerAdapter.bind` to the `YViewPager`, and if the page count is zero it toasts `cannot_open_pdf_file` and finishes. A failed download passes null into the same path, so bad addresses and bad files end the same way.

There are edge cases to cover. The download callback can arrive after the user has left, so I skip rendering when `isDestroyed()` is true. The renderer holds a file handle, so `onDestroy` must call `closeRenderer`. A null `file_path` has to fall through to the zero-page branch rather than crash. The cached name depends on `contractFileName`, so two previews with the same name share one cache file. That is probably acceptable, but it is worth keeping in mind.

Other code is involved too. The bundled-asset viewer `PDFActivity` in the web package needs a `pdfView` binding to the `pdf_view` pager, and it should apply the same zero-pages rule: toast, then finish. Its `open(context, asset, title)` entry point is what the test drives. The export action on `CompletedContractActivity` still needs a look. The test expects it to write into the public Downloads directory under 普天同签/合同文件, toast "下载成功", and show the saved path in a dialog message.

The new test in `ContractsTest` should fix all three outcomes. First, add a two-page contract, start the preview with the mock server's file address, and wait until `include_pdf_top_tv_total` reads "2". That proves the download-then-render order. Second, register an external dir with `ShadowEnvironment` and point the public directory at a temp folder. Then open the completed contract with `openFromList(10, 0)`, click `completed_contract_tv_export`, and wait for the "下载成功" toast. The latest dialog's message should end with "Download/普天同签/合同文件/预览合同.pdf", and that file should be non-empty. Third, open `PDFActivity` with "missing.pdf" and assert that the latest toast is `cannot_open_pdf_file` and the activity is finishing.